Two bugs on the items screen need fixing. First, dragging rows into a new order and then dragging them back to an earlier order does not always stick. After the database is reopened, the list can come back in a stale order. Second, when a unit row is given an item whose value is zero, the number field keeps whatever number it showed before instead of going blank to show its hint. The wanted outcome is that every reorder a user finishes, including a return to an earlier order, is saved. A zero value should also always show as an empty field.

In ItemsActivity, when a drag ends, hasItemsChanged() compares the current titles with a snapshot, originalItems. That snapshot is taken only when items load, so it is never updated after a save. If I drag A,B,C,D into B,C,A,D, the change is detected and written. If I then drag back to A,B,C,D, the titles match the old snapshot, hasItemsChanged() returns false, and nothing is written. The database keeps B,C,A,D. There is a second problem: the IO coroutine walks the live `items` list, setting order and calling updateItems on it. A later drag or reload can change that list while the write is still running. My fix is to refresh originalItems with clones of the current items each time I decide to save. I also hand the coroutine a copy taken with toList() and number that copy size − i. I keep the change small, leaving hasItemsChanged itself alone and making the snapshot mean "last saved order", and I update its comment to say so.

In UnitInputView, refreshing a row formats and sets the value only when it is non-zero. For zero it does nothing, so a number typed or shown earlier stays in the field. I add an else branch that sets edtUnitValue to an empty string, keeping the same null checks on binding.

The tests should cover both bugs. For the drag test, I turn the drag into a helper that starts from the middle of any row and scales the move by a row count, then waits for frames so the IO write lands. One drag gives 20,30,10,40, and I check that order in both the adapter and dao.getItemsByUnitType(0). Two more drags bring the list back to 10,20,30,40, and that order must survive closeDatabase() and reopening. For the unit test, I type "7", set a fresh ItemsInfo, call refreshUnitViews, and expect an empty field.